The OTP verification screen no longer fits the shared fragment base class. That base now takes two type parameters, the view model first and the binding second. It also expects the layout, view-model class and view-model store owner to be provided as overridden getter functions rather than properties. Because of this, the screen doesn't build. On top of that, the toolbar home/up action calls an unclear `L()` on the fragment manager instead of clearly going back. The screen should compile against the base class and navigate back properly.

Right now OtpVerificationFragment extends BaseFragment with only the view-model type argument. It overrides layoutId, viewModelClass and viewModelStoreOwner as properties. The sibling fragments (login, phone login, address options, order screens) are all moving to BaseFragment<ViewModel, Binding> and to getLayoutId(), getViewModelClass(), getViewModelStoreOwner() functions, so this one has to follow suit. This fragment doesn't appear to use a generated binding type of its own in the parts I'm touching. So I'll pass the generic ViewDataBinding as the second argument, which is what the order screens do. That avoids guessing a binding class for pin_code. If it turns out the fragment reaches into dataBinding for specific views, I'd need to swap in the concrete binding, and that still needs a look. The store owner stays mContext, so the activity-scoped VerificationViewModel is still shared with the login screens, which also return mContext.

In onOptionsItemSelected, android.R.id.home calls mContext.supportFragmentManager.L(). That name says nothing about intent. Popping the back stack is what an up action should do here, so I'll call popBackStack() explicitly. The existing behaviour of reporting every item as handled, including unmatched ids, I'm leaving alone. A test should check that the fragment resolves VerificationViewModel from the activity's store, inflates pin_code, and that pressing home pops the fragment off the activity's back stack.